Visibility in the main screen's listeners and tasks is set with raw integers like 4, 0 and 8, and comments have to explain what each means. That is hard to read and easy to get wrong. The code should say directly which visibility state it means.

In MainFadeOutListener, onAnimationEnd calls setVisibility(4) on the overlay view. A comment explains that 4 is View.INVISIBLE, chosen so the overlay keeps its layout space after fading out. The same pattern of bare numbers with explanatory comments shows up in the other main-screen listeners and tasks. These include MainViewShowTask, the tab click listeners, HideViewReceiver and MainAdLoadListener, which use 0, 4 and 8 as well as -16777216 for black. I want all of them to use the framework constants View.VISIBLE, View.INVISIBLE, View.GONE and Color.BLACK, so each call reads on its own.

Here I import android.view.View and pass View.INVISIBLE. I trim the comment so it keeps only the reason, the kept layout space, and drops the number mapping. The constant's value is the same 4, so behaviour does not change. A test could check that the overlay ends INVISIBLE, not GONE, after the fade-out animation ends.